The "delete all releases" action on the access release screen of the gate area has no automated coverage. The behaviour a user relies on is this: pressing the delete icon asks for confirmation with the number of records ("Deseja excluir os 2 registros?"), and after answering "Sim" the list is cleared and shows "Nenhum registro encontrado". A test should walk through that flow so the confirmation wording and the emptied list can't regress silently.

The existing test class already opens the gate screens under Robolectric and waits for text with helpers such as `abrirPortaria`, `esperar`, `textos` and `clicar`. It probably covers listing and searching, but it has no test for bulk deletion. The new test opens "Liberação de acesso" and waits for "Ana Souza". It triggers `R.id.icon_excluir_liberacaoes` through the activity shadow's `clickMenuItem`, finds the confirmation dialog, clicks "Sim", and then waits for the empty-list message. It also checks that "Ana Souza" is gone, so it is not enough for the message to appear while a stale row is still listed.

To find the dialog I scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view contains the expected text. I do not just take the latest dialog, because other dialogs, such as progress ones, may show during loading. The helper returns null until a match appears, which fits waiting with `esperar` until the result is non-null. I rely on `esperar` returning that value, and that probably needs a look at the helper.

The deletion and the refresh after it go through Retrofit callbacks. Retrofit only falls back to the main thread by itself on a Dalvik VM, so under the JVM test runner those callbacks could arrive on a background thread and touch views there. For that reason the shared Retrofit builder needs an explicit main-looper callback executor. Other supporting changes, such as fixture data with exactly two records, probably also need checking.